The SMS verification callback for the email login dialog reaches the dialog through static-style helper calls and getter methods. It should call the dialog directly, like its sibling callbacks. A rejected code should appear as a code-specific error on the email registration view.

Right now VerifySmsResponseCallback handles a successful response by checking uiAction. When it is 0 it calls CmtyEmailLoginDialog.showSetPasswordPage(dialog). Any other value goes to dialog.getEmailRegisterView().showError with the event's description, and a failed response calls CmtyEmailLoginDialog.showDefaultFailToast(dialog). Those go through static-looking helpers, probably because showSetPasswordPage and showDefaultFailToast are private on the dialog. So I am making both of them public and calling them as plain instance methods. I am also swapping the getter calls for Kotlin property access, the same as EmailLoginResponseCallback does with settingPasswordView.

For the error branch I am calling showCodeError on emailRegisterView rather than the generic showError, so the message lands next to the code input. I still need to confirm that method exists on the register view, or add it. Any leftover static bridge helpers and other callers of the getters need a look too. A test should check that uiAction 0 shows the set-password page, that a nonzero uiAction sends the description to showCodeError, and that a failed response shows the default fail toast.